Across the app's activities and custom views, the results of findViewById are still explicitly cast to their concrete view types, for example (Toolbar), (ViewPager), (TabLayout), (TextView), (TintableImageView) and custom cards. Current SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Please remove the unnecessary casts throughout, including the game tab screen, and keep behaviour exactly the same, so the codebase reads cleanly and the warnings go away.

In the game tab activity, the toolbar, the ViewPager and the TabLayout are all looked up with findViewById, and the result is cast to the field or local type. The same happens inside setupTabIcons for the TintableImageView and in configIconBadgeForTab for the notification badge TextView. The casts appear to be left over from when findViewById returned a plain View. The project probably now builds against an API level where the method is declared as generic and infers its type from the assignment target, so every one of these casts is redundant, and lint flags them.

The fix is simply to drop the casts where the call result is assigned straight to a typed variable or field. Type inference handles those cases. I leave the cast on the LayoutInflater.inflate result for the RelativeLayout tab view, because inflate is not generic and returns View. That cast is still required. In places where the call is used inline rather than assigned, inference has nothing to work from, so a cast would have to stay. Each assignment targets the same concrete type that was cast before, so a wrong view type still fails with a ClassCastException at the same point. Runtime behaviour is unchanged.

The same cleanup goes through the other activities and wrappers, such as login, registration, mission detail, deleted submission and the failed-upload and map wrappers. That keeps the codebase consistent rather than fixing only one file. No new tests are needed, because this is purely a source-level change. A successful compile plus the existing UI flows, like tab icons, badge visibility and toolbar navigation, are enough to confirm nothing moved.